Creating the default trust manager fails with a NullPointerException whenever the javax.net.ssl.trustStorePassword system property is unset. The trust store file is also opened even when javax.net.ssl.trustStore is unset. Users running without these properties should get a usable trust manager instead of a crash. Concurrent server trust checks should also not interfere with one another.

Right now the constructor calls toCharArray() directly on the result of System.getProperty for the password, so a missing property throws during construction. The existing comment even says the property is required. In init(), the code passes ivTrustStoreName straight to new FileInputStream. When the trustStore property is absent, that name is null. I want a null password to simply stay null in ivTrustStorePassword. I also want to skip opening the stream when there is no store name, which leaves `is` null. How the rest of init() handles a null stream and a null password still needs a look, probably in the KeyStore load path.

checkServerTrusted reloads the trust store from disk on every call. That means parallel handshakes can race on the shared store and trust-manager state. The simplest fix is to make the method synchronized. Tests should construct the manager with neither property set and expect no exception. They should also cover a set password with a null store name, and check that concurrent checkServerTrusted calls behave consistently.